Calls to JUtil.js and JUtil.jss across the service implementations still wrap their result in an explicit cast to the target type. The cast repeats the class already passed as the argument. That clutters the code and lets the two drift apart. The conversions should read without these redundant casts.

In checkEnterpriseInfo, the result of JUtil.js(...) is cast to DycUmcEnterpriseInfoCheckRspBo even though DycUmcEnterpriseInfoCheckRspBo.class is passed as the target. The same cast sits at many other call sites, including the Ssc scheme services, the Dyc auth, wait-done and org-list services, and one JUtil.jss call. I read this as JUtil.js now probably being generic, returning T for a Class<T> argument, so the cast adds nothing. If that holds, the compiler infers the type from the class literal.

I drop the cast at every call site instead of keeping some and adding suppress-warnings. Behaviour stays the same because the same conversion runs and returns the same object. What I still need to confirm is that JUtil.js and JUtil.jss actually declare a generic return. If they still return Object, every caller breaks at compile time. The build itself is the real test. Any call site I miss keeps compiling but stays redundant, so I should search the project for the remaining casts.